The watch config sender is written against a wearable layer that does not match the Play Services Wearable API. It cannot be registered as a message or capability listener. Its two client fields are named for the opposite client type. Its nearby check depends on casting the node to a concrete class. Callers also have no simple way to find a reachable watch, push translations and API addresses, or resend the auth check. The sender should use the real Wearable clients, node and event types, and offer those three actions, so the phone app can keep a paired watch configured.

Today the sender implements WearListener and WearNodeSource from app.wearable, and it builds its two clients directly with a constructor that takes the context and l_2.c. It is unclear what l_2.c is. The field called messageClient holds a CapabilityClient, and the field called capabilityClient holds a MessageClient. The helper classes follow those swapped names, so the loader calls getCapability on messageClient and the sender calls sendMessage on capabilityClient. The kept node is a WearNode, and sendConfig casts it to NodeParcelable just to read its nearby field. The capability callback takes a DataItem and casts the first element of its set to WearNode. None of this lets the object be registered with the Play Services clients, and the cast breaks as soon as a node of another class shows up.

My plan is to switch the class to the real com.google.android.gms.wearable types. It will implement MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener, get its clients from Wearable.getMessageClient and Wearable.getCapabilityClient, and hold a Node. Each field will be named for the type it holds, and the tag field becomes capabilityName, since it is a capability name. sendConfig can then check isNearby() on the Node interface instead of casting. The scope becomes a plain CoroutineScope. It still joins the supervisor job with the main dispatcher's immediate variant, which I now get from Dispatchers.getMain().getImmediate() instead of casting MainDispatcher.dispatcher to ResultPayload. The unused DefaultScheduler local goes too. I could keep the app.wearable wrappers and only fix the names, but then the sender still cannot be handed to addListener, and the cast stays.

I will also add three small public entry points. start launches the capability lookup, but only when no node is kept yet. sync pushes localization and API URLs. send reruns verifyNode. With these, callers do not have to reach into the helper classes or repeat the sequence that onCapabilityChanged runs. start's guard matters: a node that arrived through the callback should not be replaced by a fresh lookup.

The helper classes have to change with this. Java passes them to CoroutineLauncher.launch as a Function2 with a trailing null continuation. So CapabilityNodesLoader and MessageSender each need a constructor that accepts that extra argument, and they need to implement the (CoroutineScope, Continuation) function type, starting their suspend body from invoke. Their client calls also follow the renamed fields: getCapability goes through capabilityClient, sendMessage through messageClient, and the loader reads capabilityName. Whatever registers this object as a listener still needs a look, because its interfaces change.

Some behaviour stays as it is. The loader's first() throws when no reachable node has the capability. runCatching swallows that error, and verifyNode is skipped. When the capability callback gets an empty set, currentNode becomes null, so the two sends do nothing while verifyNode still launches. sendConfig still drops a message silently when there is no node or the node is not nearby. Send failures in MessageSender are still swallowed. onMessageReceived keeps its p_2.o argument check. It is unclear what p_2 does beyond the "messageEvent" label.

Tests should cover these cases. sendConfig launches nothing when there is no node or the node reports isNearby() false, and launches one sender when the node is nearby. onCapabilityChanged keeps the first node of the set and clears the kept node on an empty set. start does nothing when a node is already kept. The loader calls getCapability on the capability client with FILTER_REACHABLE, and the sender calls sendMessage on the message client, so the old swap cannot come back.